The video audit click listener reads the dialog's callback fields onAgainFail, onCancelCompose and onBackRun directly. The dialog now exposes these callbacks through getters named for againFail, cancelCompose and backRun. The listener must go through those getters so it compiles and keeps working.

Today onClick switches on kind. Kind 0 invokes dialog.onAgainFail and kind 1 invokes dialog.onCancelCompose, neither closing the dialog. Kinds 2 and 3 call dismiss. Any other kind invokes dialog.onBackRun. All three callbacks are read as public fields. The dialog probably now holds these callbacks as properties named againFail, cancelCompose and backRun, reachable from Java through getAgainFail, getCancelCompose and getBackRun. The old field names then no longer resolve.

The fix is small: each field read becomes the matching getter call, and the class comment is updated to say backRun. I keep the switch exactly as it is. The dismiss paths for kinds 2 and 3 don't touch the callbacks, so they need no change. I still need to check that the getters never return null, since invoke is called on the result. A test should check that each kind fires the right callback, or dismisses, and that kinds 0 and 1 don't dismiss.